When the app is restored after process death or a configuration change, the framework re-creates EngineerCommonFragment pages through the no-arg constructor. Their listType is lost, so they show wrong or empty content next to the pages SchoolMainActivity adds again. A restored page should not linger in that broken state.

Right now the fragment has one constructor that takes listType and an empty no-arg constructor. The framework calls the no-arg constructor when it restores saved state, so a restored instance has no listType. The pages are probably built by SchoolMainActivity once its banner loads. That means after a restore I end up with stale, type-less fragments alongside the freshly added ones. Moving listType into arguments would be the textbook fix, but the activity rebuilds the pages anyway. Keeping restored copies would only duplicate them.

So in onCreate, when savedInstanceState is non-null, the fragment removes itself through getParentFragmentManager(). I use commitAllowingStateLoss because this can run while state is being restored. I also document the no-arg constructor. I still need to check that SchoolMainActivity really re-adds its pages on every restore path. A test should recreate the activity and assert that each page appears once, with the right listType.